The photo auto-show cannot be restarted reliably after stopping. After stop(), a later start() may try to reuse a thread that has already run or is still finishing. The old run's cleanup can also reset the running flag after the new start() has set it. Stop followed by start should always resume the slideshow on a fresh worker.

Right now start() uses compareAndSet on running and creates a new Thread only when photoAutoShowThread is null. stop() clears running, but as far as I can tell the old thread reference stays. A later start() would then try to start a Thread that is already terminated or still running, and Java does not allow that. The finally block of run() also sets running to false unconditionally. If stop() and start() happen while the old run is still unwinding, the old thread clears the flag the new start just set. That leaves a live worker with running false, and the next start() spawns a duplicate.

My fix is for start() to build a new thread whenever the existing one is not in state NEW, rather than only when it is null. In the finally block, the old run clears running only if photoAutoShowThread is still the current thread, checked inside synchronized(this). I need to check that start() and stop() assign the field under the same monitor, probably as synchronized methods, or the check can race. Nulling the field in stop() is the other way I could go, but the cleanup would still need to know it is still the current thread. A test should run stop(), then start() quickly while the old run is still in its finally block, and assert that running stays true and only one worker runs.